The composable lambdas return the unit value through the opaque alias `L3.A_2.a`. That hides what is really being returned and ties every callback to an unclear name. They should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so the code reads plainly and uses the real runtime type.

In `ChannelCardContent.invoke`, each branch of the switch returns `L3.A_2.a` at the end. That covers cases 0, 1 and 2 and the default branch, which closes the row node with `composer.r(true)`. The value is only the unit result these `Y3.g_2` callbacks must hand back. The alias is unclear to anyone reading the code, and it couples every lambda to that name. `kotlin.Unit.INSTANCE` is the standard singleton. Since these are `Object`-returning invoke methods, swapping the returned reference changes nothing for callers, provided `L3.A_2.a` really is that unit value. That still needs a look.

I could keep a local `unit` variable per method, as `ActionDispatcher` does. But a single direct return in each branch is simpler here. The same replacement has to happen in the other dispatcher, content and binder classes, including the local typed `L3.A_2 unit`. After that I should check whether anything still references `L3.A_2`. A test should confirm each branch's return is identical to `kotlin.Unit.INSTANCE`, and that the composer calls are unaffected.